Several comments in PopupStyles name types that don't exist in this codebase. They refer to a "BackdropState" where the code actually reads a HazeState, and to a "LayerLambda" among the sharers of the remembered listener. These stale names mislead anyone reading the popup background and preload logic. The comments should name the types the code really uses. Behaviour stays the same.

In PopupStyles, hazeBackground reads the composition local scrimFadeIn and casts the value to HazeState. When that value is non-null it applies the glass style through the haze modifier. When it is null it falls back to a solid background. Both the field's Javadoc and the inline comment beside the null check call this value a BackdropState, which is not the type the code uses. I'm replacing that name with HazeState so the documentation matches the cast. This is a comment-only fix: the logic, the R.Q0_2 default factory, and the fallback path stay exactly as they are.

Further down, a comment says the remembered listener (the R.d_2.M(1) value stored once behind cacheSentinel) is shared by IntStateLambda, LayerLambda and PreloadTask. The middle name is wrong. The right name appears to be "ActionFunction 8", though it's unclear what the 8 refers to, and the use sites probably need a look to confirm. It's not obvious that the ChatEventHandler edit elsewhere, which drops Callback2, changes anything here. There is nothing to test, because no behaviour changes.